The job tests for the app's screens and flows (dashboard, alarm card, menu, tokens, groups, settings, events and so on) run under a runner that lives in the account test package. That runner sets up the simulated phone every job test relies on, so it does not belong to one feature. The tests should run on a shared phone runner that sits with the other device test support.

Right now AlarmCardJobsTest, DashboardJobsTest, MenuJobsTest, RulesJobTest and the other job tests are annotated with @RunWith(ProvidersTestRunner::class). Some import it from br.com.pelretra.guardianrefactor.account. Others name it without an import, probably because they share its package. Some of these tests already pull Device from the device package, so the runner belongs beside it as device.PhoneTestRunner. In each test class I swap the annotation and import device.PhoneTestRunner. Where an explicit ProvidersTestRunner import exists I drop it. The other annotations, such as @GraphicsMode(NATIVE) and the rules, stay as they are.

I can't keep a typealias in account, because then two names would mean the same runner. The rest of this work happens in other files. I need to create or move the runner under device and check that it keeps whatever providers setup ProvidersTestRunner did. Then I delete the old runner once nothing refers to it. I should search for every remaining use, including tests without the import. The check is that the whole suite compiles and every job test passes unchanged under the new runner.